In ChartCanvas, the drawing code reaches Graphics constants through the instance: the stroke style is set with g.SOLID, and the banner images are anchored with g.TOP | g.LEFT. This reads as if the values depend on the particular Graphics object, when they are class-level constants. Compilers and IDEs flag it as a static member accessed through an instance, and it does not match the rest of the project, which names Graphics and Calendar constants through their class. Please make ChartCanvas follow that style. Nothing it draws should change.

ChartCanvas has several plotting routines that all start the same way. Each calls drawGrid(g), resets the stroke with g.setStrokeStyle(g.SOLID), and then steps plotTime across the columns. The comment in the first routine explains the order: drawGrid can leave a dotted stroke behind from a highlight marker, so the reset has to come after it. The banner routine then switches on viewType (0 to 3) and draws bannerI, bannerP, bannerE or bannerC at 0,0 with the anchor g.TOP | g.LEFT.

SOLID, TOP and LEFT are static constants on Graphics. Reading them through the parameter g compiles to the same constant, but it hides that fact and draws warnings. The fix is to qualify each one with the class name. That gives Graphics.SOLID in the four stroke resets and Graphics.TOP | Graphics.LEFT in the four banner cases. I keep the anchor as a named OR rather than folding it to a literal. The project is moving away from magic numbers like 20 toward the named form, as the other drawing classes now use, so a literal would be a step backward.

Behaviour should be unchanged, because the values are the same compile-time constants. The order also stays the same: the stroke reset still comes after drawGrid in every routine. The viewType switch keeps its cases and has no default branch. The existing comments stay as they are. I should search ChartCanvas for any other g.CONSTANT uses, such as DOTTED in drawGrid or font and anchor flags elsewhere, so the file ends up consistent. A test can only pin down that rendering is unchanged, for example by comparing drawn output or checking that each viewType still draws its banner at the top-left corner.